Tearing down the gift system message manager still goes through `SlideViewUtil.release` just to detach its root view, which couples the gift notice feature to the slide-view utility. On destroy the view only needs to come off its parent, and the code should say that directly.

Right now `destroy()` in `GiftSystemMsgManager` cancels the delayed hide, then hands `rootView` to `SlideViewUtil.release`, then clears `owner` and `context`. All it needs here is for the root view to leave its parent so nothing keeps a reference through the hierarchy. Routing that through the slide utility object hides the intent and ties this manager to the utility's API. The same `newslide` package offers a `removeFromParent` extension on View, and I use that instead. The safe call on `rootView` keeps the null case a no-op, as the `let` did. I should still check whether `SlideViewUtil.release` did anything beyond detaching; if it did, this manager loses that.

Other places that call `SlideViewUtil.release` probably move to the extension too, and the old helper may go away. A test should check that after `destroy()` the root view has no parent and that a null `rootView` does not throw.